Live preview can get stuck for good. If anything throws while the preview stream is loading, nothing reports the failure, and every later start request is silently ignored until the view is recreated. Pausing the screen or switching the camera's work mode also fails to stop a load already in flight. That load can keep retrying, or finish and begin playback and report success after the user has left. I want a failed load to report a preview error and leave start usable again, and a load that is interrupted by pause or mode change to end quietly.

Today start() uses the @Synchronized lock only to launch previewJob on Dispatchers.IO, and invokingStart stays true until the job's last line. The job sends the loading event on Main, gets the stream params, waits 300 ms and calls the blocking previewPlayback.start. On any result other than NORMAL it calls stop(), waits 1200 ms, clears the guard and calls start() again, with no limit. On NORMAL it sets isStreamReady, calls playerEvent?.onPreviewPlay(), sends the success event and clears invokingStart. The outer try/catch only wraps the launch itself.

There are two problems. First, an exception inside the job, for example from getStreamParam or previewPlayback.start, skips the final invokingStart = false. The guard then stays set forever, every future start() returns at once, and no error or failure event goes out. Second, onLifePause and the startingChange callback of the mode-change monitor only call stop(). The job keeps running, so it can still reach previewPlayback.start, fire onPreviewPlay and the success event on a paused or reconfiguring view, or keep retrying every 1200 ms in the background.

For the first problem I wrap the job body in its own try/catch. On a real failure it logs, calls playerEvent?.onPreviewError(), posts dispatchPreviewStreamFailed to the main looper through a Handler, and clears invokingStart. I post with a Handler and do not use withContext(Dispatchers.Main), so the error path never suspends again. Cancellation has to stay cancellation, so a CancellationException is rethrown and never reported as a preview failure. Otherwise every pause during delay(300) or delay(1200) would show up as an error.

For the second problem, both onLifePause and startingChange cancel previewJob and clear invokingStart before calling stop(). Clearing the guard there matters because a cancelled job exits by rethrowing and never reaches its own reset. Without it, the next resume's start() would be dropped. Cancelling alone does not cover everything. previewPlayback.start is a blocking call and not a suspend point, so the job can be cancelled while it is inside that call and still come back with a result. Right after it returns I check isActive. If the job has been cancelled I return without touching isStreamReady or sending any event, and if the result was NORMAL I call previewPlayback.stop() so no stream is left running. The same check stops the retry branch from calling start() again after a cancel. A cancel that lands during the retry's delay(1200) is already handled because delay throws.

I keep the retry behaviour as it is. Its 1200 ms spacing and start() re-entry stay unchanged, and I extend the comment on the guard to say that it is released when the job fails too. I still need to look at how previewJob and coroutineScope are declared, to confirm that cancel() on this job does not cancel the scope itself. I also need to check whether anything else calls stop() in a way that expects the job to keep running.

A test should pin down these cases. An exception thrown from getStreamParam or previewPlayback.start produces onPreviewError and exactly one failure event, and a later start() actually launches a new load. Pausing during the 300 ms or 1200 ms wait produces neither a failure nor a success event and starts no further retry. A cancel that arrives while previewPlayback.start is blocking and then returns NORMAL leads to previewPlayback.stop() and no onPreviewPlay. After pause and resume, start() is not dropped.